The BasicTextField restart wrapper still imports Compose and Kotlin runtime classes by their library package names. The rest of the project now refers to its own packages for the text style, unit, function, composer, null-check and text-field-colour types, and for the changed-flags helper. The wrapper should resolve against the same types, so the arguments it captures and forwards to BasicTextField match what that function expects and the file builds with the others.

Today the wrapper holds every argument of one BasicTextField call and replays it when its scope restarts. When it replays, it null-checks onValueChange. It runs the first changed word through RecomposeScopeImplKt.updateChangedFlags with bit 0 ORed in, so the call recomposes instead of skipping, and passes the second and third words through the same helper unchanged. The trouble is the imports. TextStyle, Unit, Function1, Function2, Composer, Intrinsics and TextFieldColors all point at androidx or kotlin packages, while the project's own equivalents live under app.textstyle, core, functions, runtime, support and ui.compose. The types this file captures therefore probably no longer match the ones BasicTextField and its neighbours are declared with.

The fix is to repoint each import at the project's class and to call the changed-flags update through the project's helper type instead of RecomposeScopeImplKt. I am not touching the flag logic. Bit 0 is still set only on the first word, and the other two pass through as captured. The neighbouring files are not consistent about names: ColoredButtonLambda takes Intrinsics from internal and Unit from lang, and calls short member names. So I need to check, class by class, that the exact package and member names I choose here exist, rather than copying them from another file.

A test should confirm that the file compiles against the project types. It should also check that a restart still hands BasicTextField the first changed word with bit 0 set, passes the second and third words through without it, and leaves minHeight and the defaults word as captured.